The drawing view's touch handling and its hint text switch on the current work type using bare integers 0 through 9. Nothing in those switches says which shape each number means. A reader has to cross-reference the factory to know that 7 is an ellipse or 9 a parabola. If the factory's numbering ever changes, these switches will quietly go out of sync. The switches should name the shape each case handles, tied to the factory's own definitions, and drawing and hints must behave exactly as they do now.

In QFView2D, `down(ex, ey)` switches on `workType`. Cases 0 through 9 fall through to a single drawing branch that calls `zFactory.createItem(workType, ex, ey)` and adds the result's `getNext()` to `mainObject`. The tip-building switch uses the same numbers. Going by the tip strings, 0 is point, 1 line, 2 rectangle, 3 triangle, 4 circle, 5 polygon, 6 path, 7 ellipse, 8 hyperbola and 9 parabola. There is also a `- 2` case for panning and zooming, and a default. The problem is readability and coupling: the numbers only mean something because QFFactory2D interprets them, yet the view repeats them as literals.

I'll replace each literal with the matching type constant from QFFactory2D: ZPOINT, ZLINE, ZRECT, ZTRIANGLE, ZCIRCLE, ZPOLYGON, ZPATH, ZELLIPSE, ZHYPERBOLA and ZPARABOLA. Using the factory's constants is better than defining local ones in the view, because the factory is what `createItem` dispatches on, so there is only one source of truth. Java requires case labels to be compile-time constants, so I need to confirm these fields are `static final` ints initialized with constant expressions. I also need to confirm their values really are 0–9 in the order the tips imply. If any value differs, drawing and hints would change. The `- 2` case and the default have no shape constant and stay as they are. This fits the other cleanups elsewhere of the same kind: `Color.LTGRAY` for a hex color in the parabola class, and named size constants in ZrcIO.

Behaviour should be identical. A good check is a test that, for each factory constant, sets the work type and asserts that the hint text matches the expected shape. It should also assert that `down` creates an item through the factory. That pins the mapping, so if someone later renumbers the constants, hints and drawing still agree.